The weather download manager's status listener list is not safe when listeners are added or removed while notifications are going out from background download jobs and timers. This can throw concurrent-modification errors or drop notifications. Listener registration and notification should work reliably from any thread.

WeatherDownloadManager keeps its WeatherDownloadStatusListener instances in a plain ArrayList with an initial capacity of 1. The class also uses a java.util.Timer with TimerTask and Eclipse jobs with job-change events. So notifications probably run on those background threads, while UI code adds or removes listeners on another thread. An ArrayList iterated on one thread and changed on another can throw ConcurrentModificationException or give inconsistent views. The same thing happens if a listener removes itself from inside its own callback.

I'm switching the field to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and mutation never breaks an iteration already in progress. Listeners are registered rarely and notified often, which is the case this class is built for. Wrapping every access in synchronized blocks would also work. But then callbacks would run while a lock is held, which risks deadlock with UI code. The add, remove and notify methods probably need a look to confirm they only use plain list operations. A test should remove a listener from inside a notification callback while another thread fires events, and check that no exception is thrown.